The user-to-user chat screen has no test for how it treats people who are not friends. A stranger receives only the first three messages. After that, messages stay on the sender's side, and the chat shows an "加TA好友" add-friend tip. Once the recipient blocks the sender from their chat settings, a new message must not appear in the chat, and the sender should see a toast containing "抱歉". A test should pin this down so the limit and the block behaviour cannot silently regress.

The chat activity test currently checks only that a message between two accounts is stored and shows up for the other side. The stranger path is not covered. That path needs the local store to record whether each message actually went out, and it needs the view to show the add-friend tip once sending stops. The block path, where the other user turns on the blacklist switch in ImSettingActivity, is not covered either.

I'll add one scenario to ImUserChatActivityTest. Carol opens a chat with Dan, who is not her friend, and sends four messages. After each one I wait until its text appears in the ChatView. Then I assert that "加TA好友" is among the rendered texts. From MsgHelper.getImMessageLists I expect four stored messages. The "message 4" one should have isSingle 0 and the others 1, which encodes that only three went out. That mapping of isSingle is my reading of how the store marks delivery, and I should confirm it in the sending code before relying on it.

For the block, I switch the IM session to Dan and open ImSettingActivity with Carol's numeric id as user_id. I let it settle, then check the CompoundButton btn_add_black and confirm the dialog. I wait until the activity is finishing, which should mean the blacklist call completed. Back as Carol, "message 5" should produce a toast containing "抱歉" and must not render in the view. Doing this through the real settings screen, rather than seeding a blacklist entry directly, exercises the actual user flow. I need android.widget.CompoundButton for the cast, and I'm using fresh phone numbers so this scenario doesn't collide with other accounts.